When a scanned code is an https link ending in "&testparam", the scanner appends the signed-in user's login token to it, whatever site the link points to. The token should be added only for links to the app's own host. Links to any other site should open without the user's login.

Today, for a scanned http or https result, the link branch checks only that the text ends with "&testparam" and starts with "https://". It then cuts the last 10 characters, which removes the marker, and builds "&token=" from myApp.getUserInfo().getToken(). Nothing looks at where the link goes, so any site gets the token. I want a host check beside the two existing conditions. I will parse the result with Uri.parse, take getHost(), and compare it to the app's own host with equalsIgnoreCase. A startsWith test on the raw string would be tempting, since the code already uses startsWith. I won't do that, because a prefix match on the string also accepts longer hosts that merely begin with the same text. A null host has to count as not matching.

Links to other hosts keep the plain url = result path, so they still open, just without the login. A Robolectric test should write QR pictures for both cases and feed them through onActivityResult. For the app's host it should assert that the started activity's "url" extra carries "&token=" plus the token. For another host it should assert that no "token=" appears.